The parameters of `randomDays` are named as if they were millisecond values, but callers pass whole day counts, as in the doc comment's (1, 4) example. Readers get misled about the units. The names should say days, and the method should behave exactly as it does now.

Today `randomDays(msDateMin, msDateMax)` computes `diff` as max minus min plus one. It adds `rand.nextInt(diff)` to the minimum to pick a day count, then multiplies by 24 * 60 * 60 * 1000 to return milliseconds. The doc comment already describes the arguments as days: (1, 4) gives 1..4 days. So the `ms` prefix states the wrong unit. Only the output is in milliseconds. I'll rename the parameters to `minDays` and `maxDays` and update their uses in the two arithmetic lines.

I could instead make the method really accept milliseconds. That would change its meaning and force every caller to change its arguments, so I'm not doing it. Java arguments are positional, so a rename leaves call sites untouched. The precondition is also unchanged: max must be at least min, or `nextInt` throws. A test should confirm that `randomDays(1, 4)` still returns a whole multiple of 86,400,000 between 86,400,000 and 345,600,000. A second test should confirm that equal bounds return exactly that many days.